Several test classes borrow a polling helper from the group activity test, so unrelated tests depend on one test class's internals. Some also keep their own copies of insert helpers. This shared test support should move somewhere neutral, so tests stop reaching into each other.

Right now this recommended-users test statically imports waitFor from GroupActivityTest. It polls twice: once until the list holds the single recommended user, and once until the list is empty after the follow button is clicked. So do the live-screen tests and the MyGroup tests. That ties many tests to one group test class. It also means a change there, such as renaming, removing or making waitFor private, breaks tests that have nothing to do with groups.

I'll point every caller at a static until method on a SignedIn support class in the activity package. The polling semantics should stay the same, so no test needs any change beyond the import and the call name. I won't give each test its own copy. The publish-video test already carries its own BooleanSupplier-based helper, and that is exactly the duplication I want gone. In the same pass, the local insert helpers in MyGroupActionsTest and PublishVideoActivityTest move to OnServer.insert(store, ...). The other callers still need a sweep, and the old waitFor may be removable afterward. The existing assertions are the check that behaviour is unchanged. Here that means "star" shows first, and the follows row has receiver_id equal to star.